In BaseInnerClass, the private helper that locates the loading indicator is named like a boolean question ("is ... exists"). It actually returns the ImageView, or null when there is none, and its callers use that view. The name misleads readers at every call site. It should be renamed so the name states what it returns, with no change in behaviour.

The private method isIndicatorExists returns an ImageView, or null if no indicator is present. Its callers treat it as a lookup. The runnable that inflates loading_indicator_layout into the activity's content view compares the result with null. showLoadingIndicator(ViewGroup) turns the result into a boolean with a null check. The hide path keeps the returned ImageView and works on it when it is not null. A name phrased as a yes/no question suggests a boolean, which makes code like "final ImageView imageView = isIndicatorExists()" read oddly. I could change the return type to boolean and add a second accessor for the view, but the hide path needs the actual view. One lookup that returns the view and that callers null-check is simpler, so I only rename it to findLoadingIndicator.

Because the method is private, the only call sites that need updating are the three in this class. No other code can call it, so no other file has to change. The body of the method stays the same, so the null and non-null results are exactly as before. A test, if any, should confirm that a second show call does not inflate a second indicator and that hide still finds and removes the existing one.